The SMTP Port field in the onboarding server settings cannot be edited normally. Clearing it to type a new number makes it jump straight back to 587, and any partial or non-numeric input is replaced the same way. Users should be able to clear and retype the port freely, with the saved configuration changing only when the text is a valid number.

Right now the Port field's text comes straight from smtp.port.toString(). Every keystroke goes through onSmtpFieldChange with text.toIntOrNull() ?: 587. An empty or invalid string therefore becomes 587 in the entity, the field recomposes showing "587", and the user can never have an empty box on the way to typing, say, 465. The cause is that the displayed text and the stored Int are the same value, and the fallback overwrites what was typed.

I'll keep a local text state in the composable with remember and mutableStateOf, keyed on smtp.port. The field shows whatever was typed, and I push a new port to the view model only when toIntOrNull succeeds. Invalid text then leaves the stored port alone. Keying on smtp.port means the text resets when the port changes from outside, for example when a provider preset is loaded. It also resets after a valid edit that changes the port, but then the value matches what was typed, though a form like "0587" may be normalized to "587". A test should check that clearing the field leaves it empty without storing 587, and that typing a valid number updates the config.